On the compose screen, picking something from the gallery that is not a picture, such as a text file, does not end cleanly: the user gets no message and the picture already shown may be lost. Instead, the app should ask the user to try again and keep the current picture.

In Will_Soft_SetBackgroundView, the gallery result handler fills mFileTemp inside a try block. When that block throws, the catch only prints the stack trace and carries on. It still calls Will_Soft_BitmapCompression.decodeFile and adjustImageOrientation on mFileTemp and assigns the result to bgBit. So a bad pick probably leaves bgBit without a usable image, replaces what is on screen, or fails further on. I still need to check which call in the try fails for a non-image file, to be sure this catch is the one such a pick reaches. I will show a "Plaese Try Again" toast in that catch and break out of the handler before the decode. That way nothing after it touches bgBit or the view. This is simpler than checking for a null bitmap after decoding.

The test in ComposeScreenTest should pin this down. It follows an earlier pick, clicks ivgallery, and returns RESULT_OK with a file Uri to an empty notes.txt in the cache dir. It then asserts the latest toast reads exactly "Plaese Try Again". It also asserts with assertSame that the effect view still holds the very same bitmap, not an equal copy.